SIMsCappingOverlayFragment, like several sibling fragments, extends a Hilt-generated base class directly instead of the app's shared base fragment. It should extend the shared ViewModel-aware base fragment so it builds cleanly and behaves like the other fragments, while keeping Hilt injection.

Right now SIMsCappingOverlayFragment is annotated @AndroidEntryPoint and declares Hilt_SIMsCappingOverlayFragment, parameterised with its binding and SIMsCappingViewModel, as its superclass. Hilt's generated Hilt_ class is meant to be produced from the declared base, not written in source as the parent. Naming it directly ties the fragment to a generated artifact and hides the real base it should inherit binding and view-model plumbing from. The same pattern appears in OpenTicketFragment, MessagesFragment, MBPlanSelectionFragment and the number-booking fragments, so I am fixing them all the same way.

The fix is to extend ViewModelFragment from com.dalnevan.uae.ui.base.fragment, with the same two type arguments, and import it. I keep @AndroidEntryPoint, so the Hilt plugin should still insert the generated parent. The `override val viewModel: SIMsCappingViewModel by viewModels()` stays unchanged, which suggests the base declares an abstract viewModel. That still needs a check. A build plus a launch of the overlay is the main check, confirming that injection and the view model still resolve.